The profile editing test checks the hospital picker and the name field, but it never touches the city/region picker. A regression there, such as the dialog not confirming, the chosen region not appearing on the screen, or the region not reaching the server, would go unnoticed. The test should open the region picker from the edit screen, confirm the default choice, and check two things: the field shows a region starting with 北京, and that same value is sent as "province" when the profile is saved.

The profile test in ProfileTest currently opens the edit screen and picks a hospital from the popup list. It checks tv_doctor_hospitcal, types a new name into tv_doctor_name, commits through tv_topbar_commit, and waits for the activity to finish. Then it checks the posted doctor_hospital, hospital_id and fz_money and the "修改成功" toast. The class comment says it covers the profile, specialty and avatar, and it says nothing about the city picker, because no step exercises it. I want the region selection covered end to end alongside the hospital list.

The picker is probably an AlertDialog shown when tv_doctor_province is tapped. It is simplest to fetch it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which accepts whatever the wheels default to. The exact region string may include a city or district after the province. I only assert that it starts with "北京", with the value used as the failure message, and I keep the displayed text in a local. After the save I assert that the posted "province" field equals that same text. This ties what the screen shows to what goes out without hard-coding the full format. Scrolling the wheels to a specific city would be more fragile for little extra value.

The region step goes before typing the name and committing, so the value is part of the saved form. It needs imports for assertTrue, AlertDialog, DialogInterface and ShadowDialog, and the class comment should now mention the hospital list and the city picker. The cast assumes the latest dialog is an AlertDialog, so I should check how the picker is actually built before relying on it.